The new projectile spells (fire ball, spear of judgment, olympiad cube) have spell items, but their flying entities have no registered entity types. Without that registration they cannot be spawned or synced. Each should be registered with a hitbox suited to it.

The "法术与投射物" (spells and projectiles) section of EntityTypeRegistry is currently empty. Meanwhile the item registry is gaining SpearOfJudgment, FireBall and OlympiadCube spell items, which probably spawn the matching FireBallEntity, SpearOfJudgmentEntity and OlympiadCubeEntity. Those entities need RegistryObject<EntityType<...>> entries, or the spells have nothing valid to spawn. The registry already has a registerProjectile helper that takes a name, a width, a height and a constructor reference. I'll use it rather than building EntityType.Builder by hand, so the new types keep whatever projectile defaults and tracking settings the helper applies.

For sizes, the fire ball and the spear get 0.5 by 0.5. The cube gets 1.0 by 1.0, because it is a bulkier object. The registry names "fire_ball", "spear_of_judgment" and "olympiad_cube" deliberately match the item IDs, so model, lang and texture keys line up. I still need to check that each entity class has a constructor of the form (EntityType, Level) that fits the helper's factory type, and that renderers are registered on the client side. A test should spawn each type and confirm that it exists and has the expected bounding box.